The test sources produce compiler warnings and read poorly. One uses the deprecated boxing constructor for an integer argument. Another passes a bare magic number as an image type. A third makes a throwaway initial allocation. These should be cleaned up so the tests build without deprecation noise and show their intent clearly.

In the file-transfer test, `offered` builds the offer packet by wrapping the length with `new Integer(length)`. That constructor is deprecated, and autoboxing does the same job, so passing `length` straight to `ChatTest.packet` keeps the packet contents the same. I should probably check that `packet` takes varargs or Objects, so the int boxes to an Integer. In the photo test, the `BufferedImage` is built with a literal `1` for its type. That value is `TYPE_INT_RGB`, and naming the constant makes the PNG fixture readable without changing the bytes written.

A related cleanup in the games test is in `seat`. It sets `all` to an empty array that is always replaced inside the synchronized block, so a plain declaration is enough. None of these changes should alter behaviour. The existing tests still passing, with no deprecation warning from the file-transfer test, is the check that matters.